In the Dubbo cache filter, the names are misleading. The local variable `interfaceClass` holds a service name string, not a `Class`. The helper `getClassCache` returns the resolved interface `Class`, not a cache. Readers of the filter's invoke path get confused about which values are strings and which are classes. Rename them so the names say what they hold and return, with no change in behaviour.

Right now the invoke path reads the service name from `invocation.getServiceName()`, falling back to the "interface" attachment, and stores it in a `String` called `interfaceClass`. It then checks it for empty, passes it to `getClassCache` to look up beans, logs it when no bean is found, and hands it to `getCacheServiceImpl`. `getClassCache` takes an `interfaceClassName`, looks it up in `interfaceClassCacheMap`, and presumably resolves and stores the class when it is missing. So it returns the interface `Class`, and the cache is only an internal detail. The names have the two ideas backwards. A variable named like a `Class` holds a string, and the method is named after its cache instead of what it gives back.

I'll rename the local to `interfaceClassName`, which matches the helper's parameter name. I'll rename the helper to `getInterfaceClass`. Every use of the local changes together: the empty check, the bean lookup, the error log and the `getCacheServiceImpl` call. The method is private, so its only caller is in this class, though I should search the rest of the class for other callers to be sure. The log text and the exception message stay as they are. Nothing about the logic changes, so the existing tests should pass as they are. No new test is needed, beyond perhaps checking that an unknown name still lets `ClassNotFoundException` escape.